Each "get ready" item type on the future appointment details screen says which view model drives it and when it shows, but nothing says which view draws it. The screen that builds the section has to hard-code that mapping somewhere else, so adding or changing an item means editing two places that can drift apart. I want each item type to also carry the view class that renders it, a view built from just a Context that can bind the item. That way the section can build its rows straight from the item types, as the other section enums are being made to do.

Today GetReadyItemType is an enum of ten entries, from CONFIRM through CONTEXTUAL_LINKS. Each entry pairs a view model class, typed as a subclass of ActionStateHandler, with a DisplayCheck method reference such as AppointmentConfirmViewModel::canConfirm. The enum exposes getItemViewModelClass and shouldDisplayItem, which takes an AppointmentFlagsItem. What it does not know is how an item is drawn. So whatever builds the get-ready section must keep its own mapping from item type to view, apart from the enum that defines the items.

I want the enum to be the one place that describes an item completely, so I'm adding a third piece of data to each entry: the view class. The sibling enums are getting the same treatment. FutureDetailsSectionType now carries a view per section, such as BannerView and VideoVisitBannerView. WhileYouWaitItemType gets CustomFeatureSectionView for SPRINGBOARD_LINKS, typed as OptionDetailBindable. For get-ready items the common view contract is ExtraDetailBindable, so the new field and getter are typed Class<? extends ExtraDetailBindable>. The new getItemViewClass is documented to return a view whose only constructor argument is a Context. That lets the caller build one reflectively, or through a small factory, without caring which concrete view it gets.

The mapping I'm assigning is as follows. CONFIRM, ECHECKIN, COPAY, HELLO_PATIENT, HARDWARE_TEST and VISIT_GUIDE all use FutureDetailItemView. CHECKIN uses QuestionnairesSectionView, INSTRUCTIONS uses PatientInstructionView, and PATIENT_INSTRUCTIONS uses CompositePatientInstructionsView. CONTEXTUAL_LINKS uses CustomFeatureSectionView, which WhileYouWaitItemType also uses, but there it is typed as OptionDetailBindable. I considered a switch in the section view instead. I rejected it because the enum already holds the per-item data, and the constructor argument forces every new entry to name a view at compile time. The field sits beside the view model class and check, and the constructor order is view model, view, check.

This only compiles if every listed view really implements ExtraDetailBindable. CompositePatientInstructionsView already implements ExtraDetailBindable, in place of CareCompanionItemsKt. I still need to look at FutureDetailItemView, QuestionnairesSectionView, PatientInstructionView and CustomFeatureSectionView. CustomFeatureSectionView has to satisfy both ExtraDetailBindable and OptionDetailBindable. Each of these views also needs a public constructor that takes only a Context. If one has only the (Context, AttributeSet) form, reflective construction would fail at runtime, not at compile time. The generics will catch a wrong interface but not a missing constructor, so that is the edge case I most need to guard.

The caller, probably GetReadySectionView, must change to instantiate getItemViewClass() for each displayable item and bind the matching view model to it. The bind method's exact signature on ExtraDetailBindable is something I still need to check. CompositePatientInstructionsView is documented to ignore any handler that isn't an AppointmentSummaryViewModel. That behaviour makes a mismatched pairing silent rather than crashing, which is another reason a test matters.

A test should go over every GetReadyItemType value and confirm that getItemViewClass is non-null. It should also confirm that the class has a public constructor taking just a Context, and that instantiating it with a test context gives an ExtraDetailBindable. A second check should pin the specific pairings, for example CHECKIN to QuestionnairesSectionView and PATIENT_INSTRUCTIONS to CompositePatientInstructionsView. That way an accidental reshuffle of the constructor arguments shows up. The same constructor check is worth running over WhileYouWaitItemType and FutureDetailsSectionType.